The goods lookup and search methods in the goods contract use parameter names that don't match what callers pass. The presenter sends a fixed scene value and a user level, but the signatures say "goodsId", "empowerId" (supermarket id) and "mode". Rename them to say what they carry, so readers stop being misled.

The contract declares getGoodsInfo(goodsId, empowerId, mode, smmUserLevel) and searchGoods(str, empowerId, smmUserLevel). The Javadoc says "超市id" for empowerId. Yet GoodsPresenter always passes its fixed SCENE constant in that slot. The getGoodsInfo doc already describes a type argument, where 0 means barcode lookup and otherwise lookup by number. So the names are stale. The presenter compounds this: its own parameters are called wcPlaceId and isOpenTime, but they are really the lookup type and the user level that GoodsModel tests against "OPEN". I'll rename the contract parameters to code, scene and type and fix the @param doc. I'll also align GoodsModel's overrides and the presenter's getGoodsInfo, getGoodsInfoAndPlace and searchGoods parameters and their docs.

Behaviour must not change. The argument order, the types and the "OPEN" branching onto the normal or ...Open endpoints all stay as they are. The only change is naming, including dropping the misleading comment about wcPlaceId being a String. The Retrofit methods in ApiService probably still name that parameter empowerId, so it is worth checking whether their query keys or names should follow. It also needs a look at whether the server genuinely expects a scene there. There's no logic to test. A compile check and a quick check that both the OPEN and non-OPEN branches still hit the same endpoints with the same arguments should do.